The exercise request callback registry has been given a clearer name, and sibling helpers across the app now share a plain addListener/removeListener vocabulary. The intensive listening lyrics fragment still refers to the old registry class and its nested listener interface, so it no longer builds. Update it to the new name without changing when it subscribes or unsubscribes.

Right now IntensiveListeningLrcFragment implements ExerciseApiCallbackManager.ExerciseRequestListener. It subscribes through ExerciseApiCallbackManager.getInstance().addListener(this) in onCreateView and unsubscribes in onDestroy. The registry is becoming ExerciseRequestNotifier, and the listener interface stays nested inside it. So the import, the implemented interface and both getInstance() calls have to point at the new class. Other callers are getting the same treatment: Subscriber moves to addListener/removeListener, and ExerciseResultController is called directly instead of through instance. I am keeping getInstance() here because this registry still appears to be a singleton reached that way. I should check that against its new definition rather than assume it. Any other implementers of ExerciseRequestListener elsewhere in the project probably need the same import fix.

I am deliberately leaving the lifecycle pairing alone. The existing comment says each onCreateView adds the fragment again while removal happens only in onDestroy. Whether that causes duplicate callbacks depends on how addListener stores entries, and that still needs a look. It is a separate problem from the rename, though, and mixing the two would make both harder to review. The fragment's callback bodies do not reference the class name, so they compile unchanged as long as the interface's method signatures did not change. That is worth confirming. A test should confirm the fragment still receives request callbacks once it is attached and stops receiving them after onDestroy.